Long chat messages and diary rows do not react properly when they get the focus under the current widget focus handling. Their title and subtitle should start scrolling when the row is focused. Whatever mirrors the row's state, such as a diary post, should learn that the row has the focus. A relayout should also stop disturbing the row's children.

Today `ChatMessageItem` does its focus work in an `onFocus` override that calls `super.onFocus()`. When the title is too wide, that is when `titleFont`'s width of the title plus `Theme.marginTiny`, plus the avatar width if there is an image, reaches `width` minus twice `Theme.marginTiny`, it builds a scrolling title `Label`. It may also build a subtitle label, calls `refresh()` and adds the labels. `Label` now takes focus through `applyEnterState`/`applyExitState`, so I'm moving this work into an `applyEnterState` override. Instead of calling a super focus method, it calls `notifyListener()` so the row's listener (for a diary post, the object copying its state) hears about the focus. Before adding the scrolling labels I'll use `clear()` in place of `refresh()`. I'm also dropping the `refresh()` call from `relayout()`, because a relayout probably shouldn't rebuild or wipe the row's contents, including labels added on focus.

The listener probably needs the row's fonts, so `titleFont` becomes public like the other fonts. I still need to check that every caller of the old `onFocus` path now reaches `applyEnterState`, and that nothing relied on `relayout()` refreshing. A test should pin down that focusing a row with an over-wide title leaves only the new labels, with the title scrolling after its 1000 ms delay. It should also check that the listener is notified exactly once per focus and that relayout keeps the children.